Pages that gate member-limited songs cannot ask the benefit manager which limit-dialog style applies, whether a limited song still allows trial singing, or whether the reward-ad unlock is configured. Each caller would re-derive these from group and ad state and could drift.

Today NewUserBenefitManager answers only the basic question, through isMemberLimit (isSongMemberLimited), plus isAnyMemberGroup. The finer decisions about the member-limit flow have no single place. Those are the dialog style, whether the user may sing a limited song for the trial time from recordConfig.vipLimitTime, and whether the "member_limit_complete" reward ad can unlock it. I add three small queries beside isMemberLimit. They build on existing helpers: isAnyMemberGroup, isSongLimitedForGroup4Or6 with the song's orientation, and AdManager.getRewardAdByPosition. Keeping them here stops callers from repeating group numbers or ad position strings.

The style and trial mappings are my best reading of tryShowMemberLimitPage, so they need confirming. The trial query should match the case where that function opens no page. A null song must return false. The ad query must be false when no reward ad exists for that position. Callers in the sing and detail pages still need a look. Tests should pin down the null song, a landscape song, and the ad being present and absent.